In the Polyv and BJY playback screens, finishing a video and then leaving the screen sends the viewing analytics report twice: once when playback completes and again when the activity is destroyed. This double-counts watch sessions. A session that has already been reported at completion should not be reported again on exit unless playback has resumed since.

Right now, when playback completes, the completion callback stops the stopwatch point, stops timing and calls sendSensorsData(). Then onDestroy calls sendSensorsData() again with no condition, so a user who watches to the end and backs out produces two reports for one session. I can't just remove the onDestroy call, because that call covers the common case where the user leaves mid-playback and no completion ever fired. I also can't skip it forever after a completion, because the user may replay or seek back. Then onPlay in Polyv, or STATE_STARTED in BJY, fires again, and that new stretch of viewing has to be reported on exit.

So I'll keep a private boolean, isPlayCompleted. It is set to true right after the completion report is sent and cleared when playback starts. onDestroy then sends only when the flag is false. The same issue exists in both activities, so both get the identical change. Tests should check three things: completion followed by destroy gives one report, destroy mid-play still gives one, and completion, replay, then destroy gives two.